Analytics event names, screen names and user-property keys are typed as bare string literals in every screen and dialog that logs something: the account screen, login, matches, people, and the rate-us and write-us dialogs. Nothing ties a name to one definition, so a typo or a small rename quietly splits a metric in the dashboards, and no one can see the full list of what the app reports. I want every analytics name defined in one place and grouped by kind. The names sent to analytics must stay exactly as they are now, so existing reports keep working.

Right now each call site passes its own literal to the shared analytics singleton. AccountFragment logs clicks for the Plus purchase and the four like packs, and a click when each of the three auto switches changes (like, super like, icebreaker). It logs a screen view in onCreate. In logUserProperties it sets four boolean properties from the current user's paid features. LoginActivity, MatchesFragment, PeopleFragment, RateUsDialog and WriteUsDialog follow the same pattern. Each name exists only at its call site, with no shared definition.

The cause is that the logger API takes raw strings. The compiler cannot catch "click_small_like" written two ways, and renaming an event means a text search across the app. The names also fall into distinct kinds: button and switch clicks, screen views, user properties, and user actions such as manual likes. Nothing in the code shows that grouping.

I will add nested holders of string constants inside AnalyticsLogger: Click, Screen, UserProperties and Action. Every call site will refer to these by name. I considered switching logClick and logSV to enum parameters, which would force callers to use a valid name. That would change the logger's signatures and touch every caller's types. It would also push the manual-action events into the same type as clicks, or into a separate method. Plain constants keep the existing String-based signatures and still give one definition to look up. I can tighten the types later. The manual like, super like and icebreaker events from PeopleFragment and MatchesFragment still go through logClick, but their constants live under Action, since they record something the user does to a profile rather than a UI control.

The main risk is the values. The constant names do not always match the old strings. The switch events become Click.LIKE, Click.SUPERLIKE and Click.ICEBREAKER, while the old strings start with "switch_". The screen constants are named after classes, such as Screen.ACCOUNT_FRAGMENT for "sv_account". The manual actions flip word order, so Action.MANUAL_LIKE replaces "like_manual". Each constant must hold exactly the string it replaces, or a dashboard series breaks without any visible error. The app_version value of 40 stays a literal, alongside its comment about keeping it in step with checkUpdate. Only its key moves to a constant. The boolean and integer values passed to setUserProperty stay as they are.

Beyond this fragment, every other caller has to move over as well: LoginActivity, MatchesFragment, PeopleFragment and both dialogs. There are probably further ones, so I still need to search the project for any remaining literal passed to logClick, logSV or setUserProperty. Any logger call left on a string keeps working. It just falls outside the central list, which defeats the point.

A test should assert each constant's value against the string it replaces, one by one, so a later edit to a constant fails loudly instead of renaming an event in production. A second useful check is that no two constants within a group share a value, since that would merge two metrics.